The dashboard controller builds its Epoxy models through short, unclear names such as `c0_2`, `f_2`, `h_2`, `n0_2` and `r0_2`, and single-letter methods like `a`, `b`, `c`, `e` and `g`. Nobody can tell from reading it what a call sets. The home feed also mixes an app-local carousel model with the library's own. I want the controller written against Epoxy's documented public API, so it is readable and keeps working across library updates. The screen must look and behave exactly as it does now: same ids, same paddings, same item spacing, and the same coloured background behind each special-show group.

Today the controller mixes three styles. The banner row is a `BannerCarouselModel` with its padding built by `f_2.b_2.b(16, 16, 16, 25, 10)`. The "continue_listen" row uses `CarouselModel` from `app.ui.home`. The album and episode rows use `h_2()` with `.c(...)` for padding and `.a(...)` for the child models. The special-show section wraps its header and carousel in a `c0_2`, configured through `b(section.title)`, `g(R.layout.view_holder_channel_albums)` and `e(ChannelAlbumsBackgroundBinder(...))`. That binder implements `r0_2<c0_2, n0_2>`, overrides `a(model, viewHolder, position)`, and gets the view to colour from `viewHolder?.g()`. Readers have to guess what each of these does, which is the real problem.

The mapping can be read from how the names are used, though I'll confirm each one against the Epoxy sources. A five-int factory that is passed wherever padding goes is `Carousel.Padding.dp(left, top, right, bottom, itemSpacing)`. A model that takes a padding and a list of models is `CarouselModel_`, with `padding` and `models`. A model with an id, a layout and a bind callback, holding other models, is `GroupModel_` with `id`, `layout` and `onBind`. The callback type with a (model, holder, position) method is `OnModelBoundListener<GroupModel_, ModelGroupHolder>`, whose method is `onModelBound`. The holder's accessor for the inflated group view is probably `rootView`. I'll switch every call site to these names and keep all argument values exactly as they are: `16, 2, 16, 16, 10` for albums and continue-listen, `16, 8, 2, 16, 10` for episodes, `16, 16, 16, 16, 10` for channel shows, and `16, 16, 16, 25, 10` for banners.

I'm also moving the continue-listen and channel-show rows from the app-local `CarouselModel` to `CarouselModel_`. Keeping the local class would leave two carousel types on one screen for no visible reason. The subscription controller is making the same move away from `HorizontalCarouselModel_`. `BannerCarouselModel` stays because it sets `numViewsToShowOnScreen(1.05f)`, which is specific to that row. I still need to check whether `app.ui.home.CarouselModel` is used anywhere else before deciding whether it can go. If the local class adds styling such as snapping or a custom layout manager, switching to the library carousel could change the look, so that needs a check as well.

The background binder has the most behaviour to preserve. A null view holder must still return early without touching anything. A bad `section.color` must still be caught by the existing try/catch and must not crash the bind. The colour has to land on the group's root view, because the group exists so the colour can sit behind both the header and the shows. If `rootView` turned out to be an inner view, only part of the section would be coloured.

The ids must not drift. They are "banners", "continue_listen", "albums" plus `section.sequence`, "episode" plus `section.sequence`, `section.title` for the group, and "channelShows" plus `section.sequence`. Epoxy diffs on these, so any change would cause needless rebinds or animations. The `addIf(... isNotEmpty() ...)` guards on the banner and continue-listen rows stay as they are. The album and episode rows keep their unconditional `addTo`.

A test should build the controller with representative sections and pin down several things: the model classes and ids, the padding values, including the item spacing of 10, and the fact that empty banner and continue-listen lists add nothing. For the binder it should check that a valid hex colour is applied to the group's root view, that an unparseable colour leaves the view unchanged without throwing, and that a null holder is a no-op.